DeviceBindManager is written against the binding library using single-letter method names: a, b and c on the bind callback, a and b on the device-changed listener, c, h and g on the bind manager, and e on LocalDataManager. These no longer match the names the library expects, so this class probably stops building or overriding correctly, and the names say nothing about what each call does. Device binding, listener registration and cleanup should behave exactly as they do today. They should be expressed against the library's current, descriptive method names, so the module builds again and stays readable.

Today, bindDevice builds BindArgs and reads the "prepare to add" info from LocalDataManager.e(). A non-empty value is split as a comma pair into last device id and last uuid. An empty value leaves both unset. In init, a BindManager gets an anonymous IPublicBindManager. Its b converts a DeviceBean through toDeviceBindBean. Its a logs the roomId and does the bind under a lock on the anonymous object. Its c only logs an unbind. The OnDeviceChangedListener's b logs a device add. Its a walks boundDeviceIds and drops every matching id, not just the first. The listener is registered with c. release() unregisters it with h, tears down with g, and then nulls both fields.

The problem is the names. The library methods these overrides and calls target now probably carry descriptive names, so the single-letter forms no longer line up with them. I want to rename in place, not keep the old names behind a thin adapter. An adapter would preserve exactly the unclear names that make this code hard to follow. The @Override annotations already make the compiler confirm each override mapping.

The main risk is mapping a letter to the wrong meaning, because the letters mean different things in each interface. b is the bind-bean conversion on IPublicBindManager but the device-added callback on OnDeviceChangedListener. a is the bind call on one and the device-changed callback on the other. The mapping I apply is b→toBindBean, a→bindDevice, c→unbindDevice, and b→onDeviceBound, a→onDeviceChanged. For the manager it is c→addListener, h→removeListener, g→destroy, and for LocalDataManager e→getDevicePrepareToAdd. The order in release() must stay the same: remove the listener, then destroy, then clear the references. Other callers of these libraries, such as the presenters, probably need the same treatment, and I still need to check them across the project.

A test should pin down four things. First, an empty prepare-info value leaves last device id and uuid unset, and a comma pair fills both. Second, concurrent bindDevice callbacks don't both treat the id as absent. Third, onDeviceChanged removes every duplicate of an id. Fourth, release() passes the same listener instance to removeListener that init passed to addListener, calls destroy afterwards, and is a no-op on a second call because bindManager is then null.